LiveFragment checks the login activity's result against a bare literal 1. The fragment that launches the login, HomeActivity and the settings flow all repeat their own bare request codes. The login code needs one shared meaning so that the launcher and the handler cannot drift apart and the check says what it is for.

Right now LiveFragment.onActivityResult treats requestCode == 1 as the login result. On RESULT_OK it reloads the channel list and refreshes the username in the menu, and any other result leaves the screen. The login is started in BaseLiveFragment.askForLogin, which also passes a bare 1. HomeActivity compares against the same 1 for login and 2 for settings. Nothing ties these literals together, so changing one call site would quietly break another. Settings also uses 2 in SlidingExpandableListFragment, which makes a clash easy to miss.

I'm moving the codes into ActivityHelper as LOGIN_REQUEST_CODE and SETTINGS_REQUEST_CODE, next to the other helpers, and using them at every launcher and handler. In LiveFragment this only needs the new import, swapping the literal in the comparison, and updating the comment. The behaviour stays the same as long as LOGIN_REQUEST_CODE keeps the value 1. That is worth pinning down in a test, or at least checking, because HomeActivity and this fragment both react to the same code.